On the course detail screen's 目录 (catalogue) tab, a lesson the student has never studied should still be presented properly. It should show its length, for example "15分钟" for 1.2 电流保护 in the first chapter, and tapping it should open the lesson so the server records that the student started it. Today nothing covers this fresh-lesson path. A lesson with no learn record may show no duration, or may fail to open and never reach the server. Enrolled students need both to work so they can start new material and have their progress tracked.

The catalogue tests so far only check that the chapter title "第一章 基本原理" appears under 目录. None of them looks at a lesson row for which the student has no learn record. That row is where things can go wrong: the duration label may depend on record data, and the click handler may need an existing record before it opens. I probably need to check the adapter and the click path in the other files and fix whatever stops a fresh lesson from showing "15分钟" or from creating a learn record.

The test sets up the state itself. It makes sure uid 2001 is enrolled in course 1 and deletes any learn_records row of uid 2001 for lesson 112, so the lesson is guaranteed unstudied whatever earlier tests did. The first chapter opens expanded, so lesson 1.2 sits near the top of the list. Robolectric may not have laid that row out yet, so I scroll to position 2 inside the wait loop. The failure message includes the texts on screen and the adapter's item count, so a miss is easy to diagnose.

I walk up from the lesson text to the RecyclerView's direct child so the duration check stays inside that one row and cannot match another lesson's "15分钟". Before the click I idle for 2100 ms, likely to get past a click-debounce window. Then I click the row and wait for the server store to hold a learn record for uid 2001 and lesson 112. That proves the tap actually reached the server, not just that some screen opened.